The service-discovery loop in BleCallback copies each loop variable into a second local with a different name, once for the service and once for the characteristic. This adds noise and makes the code harder to read. The loops should be tidied so each element is used directly, with behaviour unchanged.

In the service-discovery handling, the code gets the services from gatt.getServices(). If the list is non-null and not empty, it iterates each BluetoothGattService and then each BluetoothGattCharacteristic of that service. Both loops bind an element to one variable (bluetoothGattService, bluetoothGattCharacteristic) and immediately assign it to another (service, character). The second variable adds nothing. I'll name the loop variables service and character directly. The body already uses those names, so it reads the same, including the UUID checks against BleUuid.UUID_CHAR6, UUID_BLOODPRESSURE and the rest.

This is purely cosmetic. The null and emptiness guard stays as it is. Iteration order and matching stay the same. Nothing is reassigned inside the loop, so dropping the alias can't change semantics. No new test is needed, but existing tests that check which characteristics get notification enabled after discovery should still pass. It's worth checking the other files in this cleanup for the same pattern.